Every test that needs a signed-in user repeats the same five-line setup: create a stub user, build a User, copy its id, open a session token, and set it as current. These copies have started to drift, for example only some set a name. Signing in should be one shared step so all tests start from the same state.

In RequestQueueTest's setUp I create a Store.User with server.store.newUser(), build a User by hand with the stored id and a token from server.store.openSession, and pass it to UserApis.setCurrentUser. HttpApiBaseTest, ProfileTest, KnowledgeTest, PracticeTest, SharedSetDetailTest and QuestionRecordTest do the same thing. QuestionRecordTest and PlanUsers also set the name "学生". I'll move this into one TestSupport.signIn(server) that returns the Store.User, so tests that keep a handle, such as RequestQueueTest's stored, can still use it. In RequestQueueTest that makes the User import unused. UserApis is still used for the reflection reset.

The shared helper probably has to set the name too, or QuestionRecordTest loses it. I'll check that the other tests don't mind a named user. PlanUsers' phone-verified variant should get the current user from UserApis.getCurrentUser(), add the phone fields, and set it again, instead of building its own User. A test should confirm that RequestQueueTest still sends requests with the session token the stub issued.